When an artwork search for the playing song finishes, its answer is thrown away. The cache only ever records an empty entry, so album art never replaces the station logo. Found artwork should be cached and shown in the session's metadata.

Today SearchCallback.onResponse ignores the response entirely and calls listener.onSearchDone(task.params). The cache then stores an empty string for the artist/title key, so every search, successful or not, ends as "no artwork." The fix is to inspect the body first. If there is a body, its results list is non-null and non-empty, and the first result has a non-null artworkUrl100, I hand the answer to the listener through a new onSearchFound on SearchListener. Everything else falls through to onSearchDone as before. I check each link in that chain because any of them can be null or empty, and a partial answer must not throw or store a null URL.

The interface gains the method, and the cache implements it. It stores the URL under the key and rebuilds the owner's metadata, so the art URI replaces the logo. onFailure probably still only ends the search; that needs a look. A test should confirm that the metadata's art URI becomes the found URL and that the same URL is persisted in the album image table.